The Tab2 fragment configures its banner through calls with meaningless names such as hO8D5, U3U and PDJ. No one can tell what each call does. The banner setup should read as plain intent (autoplay, lifecycle binding, adapter, creation, data) so it is maintainable like the other screens.

In initView, DouDouTab2Fragment chains hO8D5(true), setLifecycleRegistry(lifecycle), setAdapter(mBannerAdapter) and U3U() on the banner. It then calls PDJ with the three bundled mipmap images. The same unclear names appear in the other banner screens: DouDouTab1Fragment, HyCameraTab2Fragment, VipStyleBActivity and VipSubscribePlanDialog. Those screens are moving to setAutoPlay, setLifecycleRegistry, setAdapter, create and refreshData. I'll use the same readable names here, because the builder already exposes setLifecycleRegistry and setAdapter, so the rest of the chain should match. Mapping each old call by its position in the chain keeps the behaviour the same: autoplay is enabled, the banner is created before refreshData supplies data, and the image list stays the same.

This fragment should not diverge from the others, so I'm keeping the order and arguments as they are. A quick check should show that the banner still builds and auto-plays three pages. The tab click listener setup below stays untouched.